The second image quiz fragment exposes public fields whose names are inconsistent with the rest of the game code, and in some cases misleading. Its layout is ll_parent, its timer label is tv_time, its times are totalTime and questionTime, the image-error flag is imageLoadFailed, and there is a vague appInactive flag. The other fragments and their shared listeners use descriptive camel-case names, so this fragment is hard to work with alongside them. Please give these fields clear, consistent names. The fragment should also record whether the quiz is still loading, starting out as loading. Quiz behaviour and the score card must stay the same.

This fragment keeps its state in public fields, and outside code probably reaches into them directly: timer tasks, click listeners, the load task. The names are a mix. ll_parent and tv_time follow the layout ids. totalTime and questionTime read like fixed lengths, but they are counters that grow. appInactive does not say what it tracks. imageLoadFailed is the guard in showErrorDialog. That method shows at most one connection-error dialog, sets the flag even when no dialog appears because the activity is finishing, and marks the quiz paused.

The sibling code already uses descriptive names. The drop listener, for example, passes GuessWordFragment's parentLayout to AppDataManager.disableViews. So I rename the fields in place instead of adding getters, because everything around this class uses plain field access. The renames are parentLayout, timeText, elapsedTime, questionElapsed, imageMissing and scoreCardLaunched. The last one describes what I think the flag really guards: a second launch of the score card. I still need to check every place that writes it before I rely on that meaning.

Inside the class, the changes are mechanical. The pause path and O() disable and re-enable parentLayout. The per-question reset zeroes questionElapsed. The finish path disables parentLayout, cancels the timer and passes elapsedTime to ImageScoreCardActivity. That intent extra keeps the key "totalTime", so the score card activity reads exactly what it did before and needs no change. The findViewById lookups keep R.id.ll_parent and R.id.tv_time, because only the Java field names change, not the layout ids. The showErrorDialog doc comment has to refer to the new flag name so it stays accurate.

I also add a loading flag that starts as true, so the fragment records that it is still loading from the moment it is created. Clearing it belongs with whatever finishes the load, probably QuizLoadTask or the first question setup. Those places still need a look, because a flag that never becomes false would mislead any code that checks it. The change only adds the field, so none of the existing paths in the fragment read it yet.

The main risk is outside this file. Any class that touches imageLoadFailed, totalTime, questionTime, tv_time, ll_parent or appInactive stops compiling until it uses the new name. That is useful, because the compiler lists every reference for me. I will go through the timer task that increments the elapsed counters, the option click listeners, and any helper that calls showErrorDialog. The drop listener for the guess-word fragments is already being moved from ViewUtils to AppDataManager for disableViews and fadeOutView. That is the same helper this fragment uses, so the two are being brought into line.

A test should confirm that behaviour has not moved. Finishing a quiz should still start ImageScoreCardActivity with a "totalTime" extra equal to the accumulated elapsed time. Calling showErrorDialog twice should still produce at most one dialog and leave the quiz paused, and it should still set the flag when the activity is finishing. Pausing should still disable the views under the parent layout, and O() should re-enable them. The per-question counter should return to zero for each new question. The fragment should report that it is loading as soon as it is constructed.